The generated factory for the packages car results view model is written against types whose names (a_2, c_2, f_2 from pm3 and qk3) say nothing about their role. The flights factories for error, results and details do the same job through a different set of equally unclear types from other packages. Nobody can tell from the code what these types are, and factories doing one job do not share a contract. The car results factory and its sibling factories should be written against the standard injection provider, factory and null-check types. They should behave exactly as they do today.

Right now PackagesCarResultsModule_ProvidePackagesCarResultsViewModelFactory implements c_2<PackagesCarResultsViewModel>. It keeps the module plus two a_2 holders, one for PackagesCarResultsViewModelImpl and one for ViewModelFactory. The static providePackagesCarResultsViewModel hands the impl holder to the module method without reading it. It passes a ready ViewModelFactory and wraps the result in f_2.e. The field comment spells out that contract: viewModelProvider is passed along unread, and factoryProvider's value is fetched on each get(). The flights factories have the same shape but use ku0.a_2, ps0.c_2 and ps0.e_2. So identical roles are spread across unrelated, unclear types, and that is the real problem.

I'm going to swap the types directly rather than add adapters between a_2 and a standard provider. An adapter would keep both vocabularies alive and add a wrapping layer on every get(). The class would implement dagger.internal.Factory, hold javax.inject.Provider fields, and take Provider in the constructor, in create and in the static provide method. The null-check wrapper becomes Preconditions, and its method name stays e. Before relying on that, I still need to confirm that Preconditions really has an e with the same contract that f_2.e has now. The flights factories get the same treatment, so all of them share one contract.

Changing the parameter type has knock-on effects. PackagesCarResultsModule.providePackagesCarResultsViewModel probably takes an a_2 today, and it has to accept a Provider, or this factory won't compile. The same goes for the flights modules' provideFragmentViewModel methods. Anything that builds these factories through create has to pass Provider instances. Any view model impl or ViewModelFactory binding typed against a_2 also needs a look. The get() body isn't touched, but it should keep calling factoryProvider.get() each time and keep passing viewModelProvider through as a holder.

A test should fix the behaviour, not the types. Calling get() should return whatever the module method returns for the given provider and factory. The impl provider should not be invoked by the factory itself. The ViewModelFactory provider should be read once per get(). A null from the module method should still hit the same null-check path as before.